The test suite has two copies of the code that starts the app and waits for the splash thread to finish. One lives in the shared screen helpers and one is private to the splash tests. They should be one shared helper, so that a change to startup handling is made in a single place.

Right now `menu()` in `Screens` builds the `Splach` activity with Robolectric, joins `splash.thread`, and goes straight on to `next(splash)`. The splash instance is never handed back. That is why `SplachTest` keeps its own private `launch()` with the same build-and-join code. The splash tests need the activity itself, probably to check what it stored in prefs before the menu opens, so they cannot reuse `menu()`.

I'll pull the build-and-join step into a package-level `launch()` in `Screens` that returns the `Splach`. `menu()` then becomes `next(launch())`, and its behaviour stays the same. `SplachTest` drops its private copy and statically imports `Screens.launch` instead. It is a static import of the one member, and it works because the local method with the same name is gone. While I'm in the test helpers, `MenuTest` can read the puzzle heading through `GameTest.heading` rather than casting the TextView itself, which lets it drop the `TextView` import. The existing splash and menu tests should still pass with no changes to what they assert.